The cleanup screen's composable lambdas, such as the stale-items footer content, still reference the old Unit, Function3, Intrinsics and Composer types. Those no longer match the types the rest of the app uses. They should use the current types so the cleanup package builds and links consistently again.

StaleFooterContent implements Function3. Its invoke casts the second argument to Composer, checks the row/column scope receiver with Intrinsics.checkNotNullParameter, and skips when the changed mask gives 16 and the composer is skipping. Its imports point at core.Unit, functions.Function3, intrinsics.Intrinsics and runtime.Composer. The sibling classes in app.cleanup (FollowCountText, PostRowContent, SectionRowContent, ItemContent and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function3, E6.Intrinsics and W.p_2 for the composer. If this file keeps the old types, the package is split across two sets of types, and the cast of o1 probably no longer matches what callers pass.

I keep this to the imports and the one composer cast, and leave the skip logic and body untouched. The composer type is unclear by name, so I refer to it fully qualified, as the siblings do. I should still check that W.p_2 exposes the isSkipping and related calls the body uses. A test should compose the footer and confirm it renders and still skips when nothing has changed.